The game-world client cannot send alliance attacks (frame type 2026) or reinforcements (2027). The message sender only takes plain attack requests. It should accept a reinforce request and let the caller pick the frame type, so troops can be sent to alliance targets.

Today `MessageSender` has a `sendPacket(AttackReq, int packetType)` overload. It serializes the request with `toByteArray()` and hands the bytes to `sendBytes` on `SOCKETID_GAMEWORLD` with whatever frame type the caller passes. Alliance attacks and reinforcements use the `ReinforceRequestFactory` message. That message is gaining the city, unit and task fields (city_id, unit_id, task_id, task_type, duration, start_time), which these sends probably need. No path sends it yet, so those actions can't reach the server.

I'll add a second `sendPacket` overload for `ReinforceRequestFactory` with the same body and import the class. I won't add two fixed helpers for 2026 and 2027. Both actions use the same payload and differ only in frame type, so the caller passes the type, just as with `AttackReq`.

Call sites for these actions still need checking to confirm they pass the right constant. A test should confirm that both 2026 and 2027 go out on the game-world socket with the serialized bytes unchanged.